The share sheet code is hard to follow because every call on the bottom sheet builder and every callback in its listener goes through single-letter method names. On the share error path, the comment says the sheet is closed, but it is unclear what the call actually does. The builder chain, listener callbacks and error handling should read plainly and match their comments, so the sheet's behaviour can be understood and maintained.

Today the share method builds its sheet through a chain of unclear calls on BottomSheet.Builder: a(menuId), b(), a(header), a(listener), then a() to get the BottomSheet, which is then shown. The BottomSheetListener overrides are three methods all named a, told apart only by their parameters: none, an int, or a MenuItem. The MenuItem one holds all the platform dispatch that ends in shareToPlatform. In the onError callback, the runnable posted to the UI thread calls bottomSheetBuilder.c(), and the comment above it speaks of closing the sheet. Checking the builder API, that call probably re-shows the sheet rather than closing it, so I want the call to say show() and the comment to say the sheet is shown again.

I am renaming calls only, not changing logic. The chain becomes setSheet, grid, setView, setListener and create. The callbacks become onSheetShown, onSheetDismissed and onSheetItemSelected. These names must match the listener interface exactly, or the overrides will not compile. The PatchProxy guards, the null check on bottomSheetBuilder and the runOnUiThread posting all stay as they are. Other call sites, such as the file downloader usage elsewhere, get the same kind of cleanup. A test should check three things: the sheet opens in grid form with the header; selecting an item still reaches shareToPlatform; and an error logs, shows the sheet again on the UI thread, and does nothing when the builder is null.